The device info we report sends an "osn" (OS codename) value that is often wrong, and can crash on some Android releases. It should report the VERSION_CODES constant name that matches the device's SDK_INT. When there is no such constant, it should report nothing rather than fail.

Right now AppDeviceInfo fills "osn" by taking Build.VERSION_CODES::class.java.fields and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array is ordered by API level and has no gaps. Neither is guaranteed. Java reflection does not promise any field order. The array also probably includes CUR_DEVELOPMENT and other extras, so position rarely lines up with the API number. When SDK_INT is at least the field count, the lookup throws ArrayIndexOutOfBoundsException and the whole outMap population fails.

I'll look up the field whose int value equals SDK_INT instead, using firstOrNull and taking its name. That means "osn" becomes nullable when nothing matches. outMap apparently already takes mixed values, but whatever consumes "osn" still needs a check for how it handles null. Some levels may have two aliases with the same value, and then the first match wins, which is fine. A test should check that SDK_INT maps to the right codename and that a value with no matching constant yields null without throwing.